In the voice recognition screen, once the screen is stopped and brought back (for example after switching to another app and returning), speech input no longer works. Toggling listening again gets no result, so the user cannot dictate text and has to leave the screen. It should listen again after returning. An empty recognition result should also be handled like "no match" rather than crash.

Today `speechRecognizer` is created only in `onCreate`, and `onStop` calls `destroy()` on it but keeps the reference. When the activity restarts, `onCreate` does not run again, so toggling tries to listen on a dead instance. The old comment in `onStop` even says this instance cannot listen again. I could drop the destroy from `onStop`, but releasing the recognizer while the screen is hidden is right. So I'll null the field after destroying and rebuild it in `onStart` only when it is null. That way the first start after `onCreate` does not make a second instance, and I reattach `this` as the `RecognitionListener` on each new one. The `onStop` comment needs rewording.

Separately, `onResults` calls `matches.get(0)` with no check. A null or empty `RESULTS_RECOGNITION` list would throw, so I'll route that to `onError(ERROR_NO_MATCH)` and return early. The test should run the activity through pause, stop, restart, start and resume, then toggle listening. It should check that the latest `SpeechRecognizer` is not the one destroyed at stop, and that a triggered result still lands in the "ResultText" extra.